The folder-open reveal test in the folder settings tests is hard to follow. Its helper hands back the tapped icon's centre and the folder name's box packed into a six-slot int array. The assertions then index that array by position, and ad hoc left/top/width/height arguments are passed to the ink check. Meanwhile, the same "draw this view into a bitmap" boilerplate is copied across several test files. The tests should read in terms of boxes and centres, with the drawing done in one shared place. What they check must stay exactly the same.

Right now openAndDrawTheReveal takes an int[] out parameter. It fills six slots with values measured relative to the panel. Slots 0 and 1 hold the icon's centre, and slots 2 to 5 hold the folder name's left, top, width and height. It then creates an ARGB_8888 bitmap the size of the panel and draws the panel into it through a Canvas. The caller has to know that at[2..5] is the name box and that at[0..1] is a centre, not a corner. inkIn takes four loose ints, so the centre-probe call site turns a centre into a corner with "- 2" and a size of 4. The far-corner check has a ternary nested inside the argument list. None of this is wrong, but it is easy to misread and easy to break.

I want to describe locations as android.graphics.Rect. A small static boxIn(view, panel) gives a view's bounds in the panel's coordinates. It takes the difference of the two getLocationInWindow results and uses the view's width and height, which is the same arithmetic as today. openAndDrawTheReveal then stores iconBox and nameBox as fields instead of writing into an array. A field is slightly less pure than a return value, but a Java method can't return a bitmap plus two rects neatly. A holder class would be heavier than this test needs. The test already reads the boxes right after calling the method, so fields read plainly.

inkIn takes a Rect and loops from left to right-1 and from top to bottom-1. That matches the old bounds of left+width and top+height, as long as every Rect I build keeps the same extents. The centre probe becomes Rect(cx-2, cy-2, cx+2, cy+2), which is the same 4×4 square as before. One thing needs checking here. The old centre was at + width/2 with integer division. Rect.centerX() is (left+right)>>1, which is left + width/2 rounded down for non-negative values, so the result agrees. The far corner becomes a 1×1 Rect at farX, farY, computed with the same comparisons against half the bitmap's width and height. The name-box assertions pass nameBox straight through. The normal-reveal branch is left as it was: it reopens and asserts that there is ink inside the name box.

The bitmap drawing is repeated across BadgeSettingsTest (twice), StartHome.writePng and this test. I'll add a public static drawn(View) to TestUtil, the class that already holds shared helpers like layout and pickColor. It creates a bitmap of the view's size and draws the view into it, and every copy will call it. That means fixing imports. Canvas drops out of this file and BadgeSettingsTest. Rect comes into this file. In StartHome, Canvas and View go and an import of com.android.launcher3.TestUtil comes in, because StartHome probably lives in a different package. TestUtil gains the Bitmap and Canvas imports.

Edge cases are the same as before. If the probe rects ran off the bitmap, getPixel would throw just as it did, and I'm not changing the geometry. drawn on a view with zero width or height would fail in createBitmap, as the inline code did. Callers already lay out before drawing.

No new test is needed. This is a refactor, and the proof is that the existing assertions still pass with identical meaning. The sandwich reveal should show ink at the icon centre and none at the far corner or over the name. The normal reveal should show ink over the name. The badge tests should still read the same fill height and swatch colour.